When an "UPDATE_FIREBASE_VIEW" broadcast arrives with no "url" extra, the wallet and home screens throw instead of ignoring it. An update that names no path should change nothing, and the app should not crash. A test should cover that case.

In WalletsFragment, the receiver handles "UPDATE_FIREBASE_VIEW" by calling intent.getStringExtra("url").matches(...) whenever a network is connected. HomescreenFragment does the same in its /fx/ and /users/ branches. A broadcast without the extra gives a null url, so matches throws. The WalletsFragment comment even says a missing url would throw. I mean to read the extra once into a local, then guard each match with a null check. That way a missing path falls through and nothing happens, the same as an unrelated path. Catching the exception would hide the problem rather than state the rule, so I'd rather make the null check explicit. I'll update both comments to say that an update without a url changes nothing.

For the test, I'll extend WalletsJobTest. After the wallet list is checked, it sends a bare "UPDATE_FIREBASE_VIEW" intent from the activity and idles the main looper so the receiver runs. This pins down that the broadcast is handled without throwing. It does not check that live is unchanged, so that stays open for a later assertion.